The wallet history response callback keeps a redundant local copy of the response string and builds its type token with a needlessly qualified outer reference. It should be tidied so it reads directly and matches the other wallet callbacks being simplified alongside it, with no change in behavior.

In onSuccess, the callback copies response into a local named res. It uses res for the emptiness check and for the toast in the catch block, while the Gson parse reads response directly. So two names point at the same string, and a reader has to check that they never differ. The type token is also built with WalletJsonResponseCallback.this. Inside this method that means the same thing as plain this, so the qualifier only adds noise. I am making the same cleanup in the sibling callbacks, where res is likewise only an alias for response.

Using response everywhere is simpler than keeping res and routing the parse through it too. It also keeps the behavior the same. The contains check, the visibility switching, the toast on exception and the final setLoading(false, "") call all stay as they are. This is a refactor, so a test only needs to show that the outcomes stay the same for an empty marker, a normal payload and malformed JSON.